When scrolling the hub assets list, the hub item posters show the wrong icon and title. A recycled poster keeps the image and name of whatever item it was first created for instead of the item now at that position. Every poster should always show the icon and title of its current item, whether the view is freshly built or reused.

In the branch of the adapter's view-building code that makes a hub item actor, the icon and title are set only inside the block that builds a new LinearGroup. The group is made of a padding actor, an ImageActor for the icon with a null name, and two text actors named "name_1" and "name_2". setHubIconBitmap and TextFactory.updateHubPosterVideoName run only there. When reuseActor comes in non-null, that block is skipped and the old content stays, which is why the wrong data shows after scrolling.

My fix is to move both update calls after the creation block so they run for new and reused actors alike. To reach the icon on a reused group I need a lookup, so I give the ImageActor the name "icon" and fetch it with findActor, the same name-based way the text actors are already found. The other option is to keep a field reference to the icon, but that breaks once views are recycled. The cast to LinearGroup assumes recycled actors in this branch are always hub item groups, which is probably true if the adapter hands back views by type; this still needs checking. A test should bind one actor to two positions in turn and check that the icon and both name lines follow the second item.